Picture uploads misbehave in several ways. A form post the server answers with an error status is still treated as a success, so the user is never told it failed. A gallery picture that is neither JPEG nor PNG, a GIF for example, is sent with no filename. Some content streams report nothing available before their end, so the picture is cut short or not sent at all. And when an upload fails partway, the source stream is never closed. Uploads should send the whole picture under a name that matches its type, report server errors as failures, and always release the source.

In ImageUploader, the form post writes its payload, connects and reads the response code, but only logs that code. An HttpURLConnection does not throw on a 4xx or 5xx, so the failure branch, which logs the error and builds the formPostFailed message, never runs for a rejected post. The comment there even says the non-200 case does not take the error path. The least disruptive fix is to throw an IOException whenever the status is outside 2xx, right after the code is logged. The existing catch then handles it like any other I/O failure, and I do not need a second reporting path. I check responseCode / 100 != 2 rather than equality with 200, so that 201 or 204 still count as success.

For the filename, a null MIME type or image/jpeg gives image.jpg, PNG keeps the default image.png, and every other type sets filename to null. That is why a GIF from the gallery arrives without a usable name. I mean to ask MimeTypeMap for the extension and build "image." plus that extension. A hand-written table would only drift from what the platform knows. One case still needs a look: the map can return null for a type it does not know, and the resulting name has to be checked for that case.

The copy loop is the cause of the truncation. It sizes each chunk as available() capped at 1 MB, and it stops on the first read that returns 0 or -1. A stream that honestly reports 0 available, such as one backed by a channel, gives a zero-length buffer, a read of 0, and an empty or short file part. I plan to allocate a fixed 1 MB buffer and read until -1. A read that asks for a positive length blocks until it has at least one byte or reaches the end, so the loop cannot spin on 0. It also no longer depends on available(), which the InputStream contract never promised would measure what remains.

Closing is the last piece. At present stream.close() is reached only on success. On an exception only the connection is disconnected, so the source stays open, and for a scaled copy that is an open temporary file. I plan to move the close into the finally block, after the disconnect, and swallow any IOException from the close, since a failed close should not change the upload's result. The output stream can still be closed only on success, because disconnecting releases it. I still need to check that stream cannot be null by the time the finally block runs, for instance when openInputStream has thrown FileNotFoundException.

The tests should cover each of these. A GIF picked through a content URI, registered with the type map and served from a channel stream whose available() is 0, should upload completely under its own extension. After a scaled upload, no file descriptor of the process should point at the scaled copy, which means checking /proc/self/fd for its name. A form post answered with a non-2xx status should produce the failure message instead of success.